Call sites of the `netLaunch` coroutine helper use mixed callback names: `onStart` versus `onShow` for setup, `block` for the request, `onSuccess`, and `onFailed` versus `onError` for failure. We want every caller to use one consistent set of names so the code compiles against the helper and reads uniformly.

In this adapter, `enterStory`-style code calls `fragment.lifecycleScope.netLaunch` with `onStart`, `block`, `onSuccess` and `onFailed`. Other callers pass `onShow` or `onError` for the same roles. The names are not consistent, and these callers are moving to `before`, `async`, `success` and `fail`, so probably the helper's signature is moving to those names too. This file has to follow, or it stops compiling. I am only renaming the named arguments. The loading dialog still opens in the setup lambda and closes on both success and failure. The failure path still shows the message as a toast. An empty or null progress list still just closes the dialog.

I will not add aliases or overloads that keep the old names. Two vocabularies would bring back the inconsistency. Other callers, such as view models and the comment and bag adapters, change the same way. I still need to check the files that are not shown for leftover old names. There is no behaviour to test beyond compiling. A quick check that success and failure both hide the dialog would confirm the callbacks are wired correctly.